The production classes write child positions as bare integers. That happens in the getChild and getChildLazy switches and in the static blocks that allocate childInheritedAttributes rows. Nothing in those places says which integer belongs to which child. If a production's children are reordered or one is inserted, these literals silently go stale. A getter may then return the wrong child, or the inherited-attribute array may be attached to a terminal slot. I want every such site to name the child it means. The mapping should stay correct by construction and read clearly to anyone maintaining these classes.

In this class, getChild and getChildLazy switch on the raw literals 0 through 5, and any other index returns null. getChild calls the forcing getters, while getChildLazy returns the stored fields, possibly unevaluated thunks. The static block allocates childInheritedAttributes only at indices 2 and 4, the nonterminal children s1 and s2. The terminal slots stay null. The only thing tying 2 to s1 and 4 to s2 is a comment. The same pattern repeats in the sibling productions, for example PdownUp uses 0 and 1 for s1 and s2, and PtotalStrategyAttributeDcl uses 2 and 4 for a and e. So each class has to agree with itself about positions across three separate places.

The class should already carry per-child index constants named after the children: i_s1 and i_s2 for the nonterminals, and i__G_5, i__G_4, i__G_2 and i__G_0 for the terminals, matching the getChild__G_ accessors. I'll switch on those names and index childInheritedAttributes[i_s1] and [i_s2] with them. I still need to confirm that these constants exist, that they are compile-time static final ints, since Java's switch requires constant case labels, and that their values are 0 to 5 in the current order. I prefer this to adding a lookup table or a name-based dispatch. It keeps the switch cheap and leaves the default null for out-of-range indices. It also makes the code match how the getters are already named. The array stays sized at 6.

Behaviour must not change. A test should check that getChild(i) and getChildLazy(i) return the same children as before for every index from 0 to 5. It should check that out-of-range and negative indices still give null, and that getChildInheritedAttributes is non-null only for s1 and s2. The same edit has to go through every sibling production that uses literal indices.